The notification channels and push alerts screen is hard to read and maintain. Its composer parameter, the composition local it reads the Context from, the colour scheme, the string resource lookup, the row scope it passes to child content, and the "done" callback are all typed with short, meaningless names. Someone reading it cannot tell what any of them is without tracing each one elsewhere. The wanted outcome is that these types carry names that say what they are, consistent with the rest of the settings code, while the screen looks and behaves exactly as it does today.

Right now `NotificationChannelsScreen.content` and its `remember` helper take a composer typed `uo0`. The screen gets its `Context` through `composer.j(w6.b)` and its colours from `oo0.a()` as a `q83`. Every label comes from `h32.z(R.string..., composer)`, most `BlockingSettingsScreen.invoke` calls get `o72.a` as their scope, and the push-alert `onDone` callback is declared as `bo0`. The code works, but the screen only makes sense if I already know what those names stand for. It is one of the denser screens, with the "new channel" dialog, the colour chooser and the push alerts editor all in one method, so that cost adds up.

The real driver is that the types this file leans on are being given descriptive names across the project. `BlockingSettingsScreen` already declares its constructors with `MutableState`, `MutableFloatState`, `MutableIntState` and `State` instead of `oh1`, `gq1`, `hq1` and `jk2`. `UiHelpers` now returns `BackoffPolicy`, `NetworkType` and the like. The new `TestScreenSection` is written against `AbstractComposer`, `AndroidCompositionLocals` and `StringResourceHelpers` from the start. So this file has to move to the same names: `AbstractComposer` for the composer, `AndroidCompositionLocals.b` for the context local, `ThemeColorScheme` and `AppGlobalState.a()` for colours, `StringResourceHelpers.z` for strings, `RowScopeInstance.a` as the scope, and `Function2Alias` for `onDone`. If it lags behind, it probably stops compiling once the declarations are renamed, and even if it didn't, it would read inconsistently next to its neighbours.

I am deliberately renaming only the types and holders, not their members. The calls stay `composer.j`, `composer.Y(-1060315742)`, `composer.p(false)`, `.z`, `.a()`, `.b` and `colors.H()`. Renaming members too would widen the change across every caller of those helpers, and it would make it harder to check that nothing behaves differently. I also considered wrapping the old types in small local helper methods with readable names. I am rejecting that because it adds indirection in just this one screen, and the types would still be confusing everywhere else.

I need to watch the `BlockingSettingsScreen` constructor overloads. Several of them take mostly `Object` or state arguments plus a trailing `byte` kind, and this screen calls at least three of them. A pure rename should not change which overload Java picks, but I'll confirm each call still lands on the same kind. The `onDone` declaration matters too: it is typed as the function alias but assigned a `(Lambda2)` cast lambda, so the renamed type must still accept that assignment.

Behaviour has to stay untouched. The `version` holder is still read just so that a write to the push alerts recomposes the screen. A push alert whose text fails `RuleEditor.patternError` still returns early without saving. The remembered state holders (`newOpen`, `newId`, `importance`, `choosing`, `editing`, `packageName`, `body` and the others) keep their initial values and their order of `remember` calls, which matters for composition. Any other screens that still use the old names will need the same treatment, and I should search for remaining references.

For verification, the main check is that the project builds with no leftover references to the short names. Beyond that, a test should pin down that an invalid pattern in a push alert is not saved. It should also confirm that the "new channel" row opens the dialog with an empty id, and that the new push alert row clears the package and body fields. These are the behaviours most likely to break if an overload resolved differently.